Type evaluation of TypeScript `require(...)` calls and of calls on a module goes wrong. It resolves against an argument other than the literal module name. When calls are pending, it consumes the wrong one. Inferred types for `require` results and for called module functions should come from the right module and the right call.

In the `require` branch, the code checks that `arguments[0]` is a `JSLiteralExpression`, but then takes references from `arguments[arguments.length - 1]`. With one argument these are the same node. With several, the module references come from an unchecked argument and the loop may find no declaration-module reference. Then the superclass evaluates the call instead. I take references from `arguments[0]`, the same argument the guard checks. A test should cover a `require` with an extra argument and still resolve the module type.

In the module branch, a pending call is consumed with `myCallExpressionsToApply.pop()`, which on a Deque removes the head. The calls are probably appended at the tail, so the one that belongs to this module call is the last. `pollLast()` takes that end. The `isEmpty()` guard already covers the empty case. I still need to check how the other callers push onto this collection. A test with nested or chained calls on module members should pin down which call gets applied.